Several mid-page display problems need fixing. Opening with night-fullscreen mode shows a day-coloured top bar. A page's own day/night flag ignores the window's night mode. The top bar reappears in full-screen and prompt-bar windows, where it should stay hidden. Switching to the home tab writes a resource name into the address text instead of putting an image on the home button. The load progress bar also resets to empty once a load finishes. Users see wrong colours, stray bars and garbage text. Each case needs a regression test.

Today `MiniQbController` calls `midPageView.showPage(...)` before `BrowserMenu.switchNightMode(false)` when `nightMode` is set. The top bar and the first page are therefore built in day skin, and only a later refresh would fix them. `PageItem.refreshSkin` reads the page's own `isDayMode()`, so the page's day/night flag never follows a window-level switch. A new page does not call it at construction, so it also does not pick up the current mode. `TopBar.show()` only slides the bar in when it is not visible. It does not check whether the `MidPageView` is full screen or in a non-zero view state such as the prompt bar from `windowType=1`, so any later call can reveal the bar there. `MidPageView.updateButton(12, text)` puts its argument into the top bar's text, but callers pass an image name, which is why a resource name like x5_midpage ends up in the address area.

My fixes are these. I switch night mode before `showPage`. `refreshSkin` takes the mode from `MainWindowProvider.isDayMode()` and pushes it into the web view through `setDayOrNight` only when it differs. I call `refreshSkin` right after the web view is attached. I guard `TopBar.show()` on `isFullScreen()` or `getViewState() != 0`. I route button 12 to a new home-icon setter on `NavigationBar` that loads the drawable through `ResourceLoader`. I prefer guarding inside `show()` over hunting down every caller, since any future caller would reintroduce the bug. In `PageProgressBar`, the resting value becomes 100 instead of being reset to 0 after the hide delay. This probably matters to code that reads the progress to judge whether a load is running, but I still need to check who reads it.

For edge cases, `refreshSkin` must tolerate a null `webView`, and `updateButton` a null `navigationBar`. The home-tab case in the test has to tap the title, or the URL when the title is empty, since the tab list labels it that way.

The tests should pin down each behaviour. After switching to the home tab, the top bar must not contain "x5_midpage" and the "主页" button must have a top compound drawable. Toggling night mode must make the current page report night and show the toast "夜间模式已开启". A night-fullscreen open must give a top bar with background 0xff22262b, hidden, and a page in night mode. A prompt-bar open must keep the top bar GONE. The back/forward test should also wait for the progress bar to become visible during the second load, so it exercises the start-of-load path.